Reading the signed-in user's session and course data through App's account getter and setter is confusing. "Account" also names the login username, and the setter's name hides that it probably persists the data. I want clearer names used the same way in every screen, fragment and test, with no change in behaviour.

Every screen that talks to the API calls App.getAccount(context) to get the sessionid and uid for request parameters. The course fragments use the same getter for getExpiredCourses and getAvailableCourses. After parsing the login response with Gson, LoginAct stores the result with App.setAccount. The word "account" is overloaded: the login screen also has txt_account and the account_user preference for the typed username. The setter takes a context, so it probably writes the object somewhere rather than just assigning a field, and "set" doesn't say that.

I'll rename the getter to getUser and the setter to saveAccount. The returned type stays Account, so FrozenCourseFragment can keep its Account local. I could add the new names beside the old ones, but then callers would be split between two spellings, so every caller moves. That includes this fragment's courses() and open(), SplashAct, SubmitRestudy, SignAct and the others. App itself has to change too, and any remaining callers still need a look. LoginTest should keep checking that uid "1001", the first available course 2001 and the first expired course 2002 come back through the renamed getter after sign-in.